Login-module screens such as code login, password login, quick login, phone binding, SMS binding, one-key bind transition and the account-ban reminder cannot be opened through ARouter path navigation. Other modules need to reach them by path rather than by depending on these activity classes directly.

These activities are plain BaseActivity subclasses with no ARouter route registration. Code elsewhere that wants to open LoginByCodeActivity or its siblings by route string has no path to resolve, so it probably has to reference the class directly, which ties other modules to the login module. LoginByPwdActivity already imports PageRouterManager from the common router package, so the project clearly routes pages through that layer. The fix is to annotate each screen with @Route, using a path constant from RouterPath in the common module. That keeps the strings in one shared place instead of scattering literals across modules.

Every referenced constant (PAGE_LOGIN_LOGIN_BY_CODE, PAGE_LOGIN_LOGIN_BY_PWD, PAGE_LOGIN_QUICK_LOGIN, and the others) has to exist in RouterPath. ARouter also needs the annotation processor configured for this module, which still needs a check. ARouter paths must have at least two levels, the first of which is the group, and the paths must not collide. A test should confirm that navigating to each path builds the matching activity, and that existing intent-based launches still work.